Tapping Next on the merchant payment details screen should pay the merchant from the wallet. It should use the typed invoice ID, left out when blank, the typed amount without "$" or commas, and the merchant code with its network prefix. The listener should do this itself instead of forwarding into the fragment.

Right now MerchantPaymentDetailsOnClick3 does nothing itself. It forwards the view to fragment.handleClick3, so the payment logic sits in the fragment while the listener is only a pass-through. I want the Next behaviour inside the listener, the same way the editor action now asks for transfer charges directly. That only works if the fragment exposes binding, viewModel, partner, merchantId and walletAccount as internal and not private. showLoading and getNetworkCode also have to be reachable from the listener, which I still need to check.

The click shows loading and then calls viewModel.payBill with these arguments: the invoice text, passed as null when it is empty; the amount with every "$" and "," stripped; getNetworkCode() joined to merchantId; then partner and walletAccount. One edge case is a null merchantId. String plus null gives the text "null", so I should check what handleClick3 did there.

Once nothing calls handleClick3 any more, it can go. A test should check that a blank invoice reaches payBill as null, that an amount like "$1,200" reaches it as "1200", and that the merchant argument is the network code followed by the id.